The homework list row providers, and the other list binders, still import the old Android support annotation and RecyclerView packages. They also extend a base class with an unclear name, `c_2`, and override the one-letter methods `a` and `b`. The project is moving to AndroidX and the named MultiType binder API. These binders should build against those, with readable override names, and behave exactly as before.

HomeworkInfoItemViewProvider extends `me.a.a.c_2` and imports `NonNull` and `RecyclerView` from `android.support`. Its bind override is called `a` and casts the holder to InfoHolder and the item to TestbankBean, then hands off to bindTestbank. Its create override is called `b` and hands off to createInfoHolder. Once the module is on AndroidX, these support imports will probably stop resolving. The single-letter overrides hide which adapter callback each one is. The plan is to swap the imports for `androidx.annotation.NonNull` and `androidx.recyclerview.widget.RecyclerView`, extend `me.drakeet.multitype.ItemViewBinder`, and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`. The typed helpers stay as they are.

Keeping the raw-`Object` signatures limits the change to the base-class contract; making the class generic would widen it. The existing casts still need the provider to be registered only for TestbankBean. The sibling binders need the same change: RankingTitleItemViewProvider, RankingNoDataViewProvider, HomeworkListItemViewProvider, TitleBinder, ClassListBinder and AnswerCardItemBinder. Otherwise some would compile against one base and some against the other. The visibility of each override (protected here, public in some siblings) has to stay compatible with what ItemViewBinder declares, and that still needs a look. A test should register the provider with a MultiType adapter, bind a TestbankBean row, and check that the holder inflates and binds through the renamed callbacks.